The push receiver's two notification callbacks, for a notification being clicked and for one being shown, use meaningless parameter names, `p0` and `p1`, for the context and the push result. That makes the handlers harder to read and maintain. They should use descriptive names that say what each argument is, and their behaviour should stay exactly the same.

In `MessageReceiver`, `onNotifactionClickedResult` and `onNotifactionShowedResult` override `XGPushBaseReceiver` callbacks with parameters named `p0` and `p1`. The clicked handler logs `p1`, parses `p1.customContent` as JSON to look for a `url`, and then marks the stored `Msg` whose id matches `p1.msgId` as opened in the Hawk "msg" list. The shown handler builds a `Msg` from `p1.msgId`, `title` and `content` and parses `p1.customContent` for a `type`. Nothing is broken. The names just hide what the arguments are.

I'll rename `p0` to `context` and `p1` to `result` in both overrides and update every use in their bodies. I'll keep the types as they are: `Context?` and the non-null `XGPushClickedResult` and `XGPushShowedResult`. Kotlin overrides may rename parameters. Callers that use named arguments against the subclass would be the only ones affected, and the push SDK probably calls these positionally. Other callbacks earlier in the class may still use `p0`/`p1`; those are worth a look, but I'll limit this change to the two handlers. The only part of this to check is that no `p1` reference is missed. The compiler will flag any that are. No behaviour changes, so existing tests only need to compile and pass unchanged.